Permission checks compare results against a bare 0 and lean on comments to say that 0 means "granted". That is easy to misread and easy to break. The grant checks should state their intent directly, so that readers no longer need explanatory comments, and behaviour should stay exactly as it is.

In DispatchClickListener, the unlock path runs only when sessionDetail is loaded and canUnlock() is true. It reads the result of ResourceHelper.checkPermission for ACCESS_FINE_LOCATION and compares it to the literal 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The comment is the only thing tying the number to its meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead, add the import, and drop the comment because the code now says what it meant. I could wrap the comparison in a helper, but a one-line constant swap keeps the behaviour easy to check.

The value is the same, so hasLocationPermission and the dialog-first branch behave as before. The same pattern shows up across other activities, fragments, click dispatchers and a utility. Those are converted alongside this one, and I keep any comments that still explain something, such as the null-context case. A test should pin that the granted result unlocks directly and a denied result shows the permission dialog.